The public field on the rendering view that holds the screen's measurements is called `input`. That name suggests touch or input handling, but the object stores the surface size, origin, DPI values and the pinch-tracking points. Many classes reach into it through the device, such as screens, controllers, entities and the scale adjuster. At each of those sites, code that reads width, height or DPI looks like it is reading input state. We want the field named for what it actually is, updated everywhere it is used, with no change in behaviour.

Right now `RenderView` holds a public `ScreenMetrics input`, created in `setApp`. `onSurfaceChanged` writes into it: `originX` and `originY` are set to 0, and `marginLeft` and `marginTop` get the full surface width and height, with a height of 0 raised to 1 first. The touch handler also writes into it. It stores the first pointer in `insetLeft`/`insetTop`, stores the second pointer in `insetRight`/`insetBottom` when there are at least two pointers, and keeps the last pinch distance in `insetStep`. Everything else reads screen size and DPI through `RenderView.getDevice().input`, `app.input`, `frames.app.input`, `cache.app.input` or `transformState.device.input`.

The problem is the name. The object's type is `ScreenMetrics`, and most of its readers want width, height or DPI: the clamps to `marginLeft - 1`, the centred light and camera, `getScreenDiagonal`, the font size calculation in `Entity`, and the orientation check in `CompositeScreen`. The code already works around the name. `onSurfaceChanged` declares local variables called `metrics` that hold `frames.app.input`. So the code itself shows that `metrics` is the natural name, and I'll use it for the field.

I could also split the touch-tracking fields into their own object, since the inset values are really gesture state. But that changes structure and data flow, not just naming. The pinch calculation relies on those values carrying over between events, so it would need its own careful review. A plain rename is mechanical and keeps the behaviour identical, so I'm limiting this to the rename.

One detail in `onSurfaceChanged` needs care. Once the field is named `metrics`, the local `ScreenMetrics metrics = frames.app.metrics;` inside the overlay and scene blocks shadows the field. Java allows this. The earlier writes to `originX`, `originY`, `marginLeft` and `marginTop` still go to the field, because they come before the locals are declared. `frames.app` is probably the same view, so both names probably point to the same object. Either way the rename doesn't change which object is read. I'll keep those locals as they are, not rename them, so the method stays easy to compare with how it behaved before.

Every reader outside this class has to follow the field. That includes `ViewportScreen`'s camera setup and viewport rect, `StateSyncController`'s clamped cursor and tracker coordinates, `ScreenMetrics.getScreenDiagonal`, `ScaleAdjuster`'s DPI-based scaling and view size, `Entity`'s transform state, glow and text sizing, and `CompositeScreen`'s diagonal and orientation logic. Other files probably touch the field too, so I'll search the whole project for `.input` on the device and app references. The compiler will catch direct accesses. Anything that reaches the field reflectively or by string name still needs a look, since it would fail only at runtime.

Because this is a rename, the compiler does most of the checking, but a few behaviour tests are worth adding or keeping. After `onSurfaceChanged` with a given width and height, `marginLeft` and `marginTop` on the metrics object should equal them, with a height of 0 stored as 1. A drag clamp with x beyond the width should give width minus 1. `getScreenDiagonal` should return the same value for fixed DPI and size. The centred light position should be half the width and half the height. Tests like these confirm that every reader now points at the same object it read before.